The points screen callback relies on opaque helpers: a default-argument copy with a numeric bitmask to swap the filter folder, and a numbered generic dispatcher to open the folder-delete sheet. This is hard to read and fragile. Behaviour should stay identical, with each step spelled out plainly.

When a folder is picked, `PointsCallback` retries `filters.compareAndSet` until it succeeds. The new value comes from `PointsFilters.copy$default` with mask 6, which, as the comment says, replaces only the folder and keeps the rest. I'll build it with the `PointsFilters` constructor instead, passing the new folder plus `getQuery()` and `getDateFilter()` from the same `value` read in that loop iteration. That keeps the compare-and-set correct. The argument order has to match the constructor, or query and date filter could be swapped silently. For folder deletion, `ActionDispatcher(11, fragment, folder)` hides its meaning behind a magic index. I'll use a dedicated `DeleteFolderDialog` shown through `BottomSheetsKt.showBottomSheet`, the same route `PointsActionModeCallback` takes for `DeletePointsDialog`.

Other Java callers need the same plain access. `PointsFragment`'s `exportLauncher` and `customView` become `@JvmField`, and `TracksSupplier` calls `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. `DeleteFolderDialog` probably has to be written or checked. Tests should pin down two things: choosing a folder keeps the current query and date filter, and the delete sheet acts on exactly the folder passed in.